When the world signals a palette change, every ball-scene agent acts on it, including the one running in a mode without lights. Only the lit scene should recolour; the unlit one should ignore the palette, so the lit scene's lights end up with the colours the palette asks for.

In BallSceneAgent, a collision with the "World" agent reads the changed flags. If flag 512 is set, it picks a palette from that flag's slot. It does this whatever the agent's mode is. Only mode 0 has the lights, so an agent in another mode has no business recolouring. Running the palette code there probably either touches lights it does not own or fails outright. I will make the flag-512 branch depend on mode being 0 as well. I prefer this to giving the other modes their own palette handling, because their colours have nothing to apply to. Types outside 0 to 5 keep the current colours, as before.

The test in EngineRulesTest sets a World probe's 512 slot to 0 and commits and shifts its flags so they count as changed. It then lets "Gula2" collide with the world and then "Gula". Gula2 is probably the unlit scene and Gula the lit one. The test asserts that the renderer's first light has a red ambient, rgba(255,0,0,255). That pins down two things: the unlit agent passes through harmlessly, and the lit one still applies palette 0.